The storage and summary classes expose methods whose names describe a junk cleaner rather than what they actually do. Trusting a threat is called "launch", saving a Wi-Fi name is "uninstall", checking a saved Wi-Fi name is "isRunning", stamping a scan time is "cancel", "reset" or "refresh", and the threats, memory, CPU and battery states are read through cache/system/residual/temporary "results". Anyone reading or testing this code is misled about what each call stores or returns. The methods should be named after their real behaviour, everywhere they are declared, implemented, called and tested. Behaviour must not change.

Today the stored-data test drives every storage component through misleading names. On the app list, filterApps really stores the installed apps and hands the same list back, and searchApps returns only the apps that have a permission group and are not yet trusted. boostStorageProvider's launch trusts one threat, and scanStorageProvider's killProcesses trusts a list of them. getRunningProcesses returns the threats that were saved earlier and then fails with "Threats not found" once they have been taken. storageCleanProvider's removeApps is what saves those threats. The Wi-Fi store, typed PackageUninstaller, saves an SSID through uninstall and checks it through isRunning. Each of refresh, cancel and reset only stamps a scan time.

The summary side has the same problem. CleanupResultsSource and ScanSummary expose getJunkSummary, which returns a BatteryLevel built from four categories. The four are getCacheResult, which reads THREATS_SCAN_TIME, getSystemResult, which reads MEMORY_SCAN_TIME, getResidualResult for the CPU and getTemporaryResult for the battery. None of these names matches the preference it reads. That is why the test has to note beside some calls what they really do.

I intend to rename the methods and leave the types and the logic alone. ProcessManager gets trustThreats, saveScanTime and getFoundThreats. The boost store gets trustThreat, the threat store gets saveThreats, and the Wi-Fi store gets saveSsid and isSsidSaved. The cooler and trash stores get saveScanTime. The app list gets saveInstalledApps and findUntrustedApps. The summary gets getDeviceHealth, getThreatsState, getMemoryState, getCpuState and getBatteryState. I could also rename the interfaces and the provider fields, such as PackageUninstaller and coolerStorageProvider. That would reach much further into the injection wiring, so I am keeping this step to method names. I am not adding alias methods either, because keeping the old names alive alongside the new ones would defeat the point.

ProcessManager has a default clearThreats that only forwards to refresh, with a comment that the threats result screen uses it to stamp the finished scan. Once saveScanTime exists, that wrapper is a second name for the same thing, so I am dropping it. Whatever still calls clearThreats has to move to saveScanTime, and I still need to find those callers. In HomeViewModel and EverydayPushReceiver, every call to the summary methods changes. In the same places, getScanOptions, getScanSummary, getLastCleanTime, getPendingBytes and the push-count getters become names that describe a service state, a connection state, the day a push was sent and the first run time. The doc comment on CategoryListLoader.loadItems names the old app-list methods, so its text has to follow.

For the test, only the call sites move; every assertion should stay as it is. That matters because the test is what pins down that nothing changed. Trusting the same threat twice still leaves two trusted rows in total once the chat app is also trusted. isSsidSaved is still case-sensitive: "Home" is found and "home" is not. The found-threats call still errors first, returns the list once after saveThreats, and then errors again. The health level still starts at ZeroLevel with 20 percent and climbs through 35, 50, 80 and 100 as each check stamps its time. It drops back to 80 once THREATS_SCAN_TIME is a full interval old.

The assertLevel helper and the junk-size test that stamps the memory scan time both switch to the new names as well. After that I will look for any remaining references to the old names before I consider the rename complete.